PeopleRepository imports standard library and telemetry symbols under unclear aliases. MutableLiveData is brought in as WrappedValue, and the telemetry twig helper as newTwig. Anyone reading the repository has to look up what these names mean. The repository should use the real names, as the other modules now do, so its cached guest list state and logger read plainly. Behaviour must stay exactly the same.

Right now the repository imports androidx.lifecycle.MutableLiveData as WrappedValue and the telemetry twig extension as newTwig. It declares guestListState and guestList as WrappedValue<Result<GuestList>>, and the logger as Telemetry.newTwig("PeopleRepository"). None of the aliases change anything. They only hide the familiar type and function names. The same alias pattern appears in other modules being cleaned up together, like the join-entrances and ask-the-host view models and the moments code. So I'm doing this file the same way: import the real names and use them directly. I'm not adding typealiases, because that would keep the opaque names around.

The declared types don't change, so callers of guestListState and guestList still get the same MutableLiveData type. guestList must stay the same instance as guestListState, as its comment says. The logger tag string stays "PeopleRepository". I should check that twig has no name clash with any local symbol in this file. A compile is the main check. A test could assert that guestList and guestListState are the same instance.